The base-face bitmap field shared by the image worker and fetcher is spelled "mBaceFace", a typo for "base face". The misspelling makes the code harder to read and to search: anyone looking for the base face by its natural name won't find it. The field should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

The field is declared as a protected Bitmap in the abstract ImageWorker and set through setBaseFace in ImageFetcher. The fetcher reads it in composeThumbnail. There it returns null when the field is unset, takes the width and height from it, and adds it to the layer list whenever a layer equals StyleUtil.BASE_FACE. It is also read where a rendered frame is scaled to a square preview: the size is the base face's width if one is set, otherwise the smaller of width and height. All of this logic is fine. Only the name is wrong. The public setter is already spelled setBaseFace, so callers are unaffected and only the field itself needs renaming.

I'll rename the declaration in ImageWorker and every use in ImageFetcher together, since a partial rename would not compile. Because the field is protected, other subclasses of ImageWorker may reference it too, so I still need to search the project for any remaining "mBaceFace" before I finish. No behaviour changes, so a test would only need to confirm that thumbnails and previews compose the same as before, including the null-base-face path.